Several test classes borrow their login and tap helpers from MyCenterTest, the test for the "me" tab. Tests for the home fragment, the QR scanner and the "me" screens therefore depend on another test class instead of on shared support code. MyCenterTest's login is only a thin wrapper, and MeScreensTest keeps its own copy of the password-login flow. The wanted outcome is that every test reaches these helpers from shared support code, with no test class depending on another test class.

At present HomeFragmentTest statically imports click from MyCenterTest and calls MyCenterTest.login, which just forwards to VideoSupport.logIn. SecondActivityTest and MeScreensTest do the same. MyCenterTest's click idles the main looper, performs the click, then idles again, so that ButterKnife does not drop a tap that comes too soon. Because these helpers live inside a test class, the unrelated tests are tied to it. I would rather call VideoSupport.logIn directly, since the wrapper adds nothing, and take click from the question-bank support class BankLogin. That class probably already has an equivalent idle-click-idle helper. I still need to check that it matches this behaviour before I remove MyCenterTest's copy. Keeping the helpers in MyCenterTest and only renaming them would leave the test-on-test dependency in place, which is the thing I want gone.

In this file, HomeFragmentTest switches its click import to BankLogin, imports VideoSupport, drops the MyCenterTest import, and has loginWithPractice call VideoSupport.logIn(...).changeSubject(2, "经济法"). I make the same switch in SecondActivityTest and MeScreensTest. MeScreensTest's hand-built passwordLogin can lean on VideoSupport.passWordLogin, which saves repeating the presenter and Md5 code. After that, MyCenterTest can lose both helpers. No behaviour should change, so the existing tests are the check: the home, scanner and "me" tests should still log in as before and still register their taps.